The mall screen's binding class no longer builds against the rest of the project. It calls view-model accessors, text and refresh-layout binding adapters, and refresh/load-more callback methods under names that no longer match what those classes and interfaces declare. It also lacks the rebind and variable-setting overrides that its base binding requires. The screen should compile again and behave as before: show the bonus and dividend text, follow the model's loading and state, refresh the model on pull-to-refresh, and load the next page on pull-up. The sibling binding classes are being brought into line the same way.

Right now `MallBinding` reads the model through `viewModel.getStateData()` and `viewModel.getLoadingData()`, and it registers both LiveData objects with `updateLiveDataRegistration` under ids 1 and 2. On the 0x19 mask it writes the bonus and "fen hong" strings with `TextViewBindingAdapter.bindText`. Only on the first bind (0x10) it sets the group's visibility from `AccountSession.isLoggedIn()` and attaches the listeners with `ViewBindingAdapters.bindRefreshListeners`. Its refresh callbacks are `onPrimaryAction` and `onSecondaryAction`, and these call `loadData()` and `onAction()` on `GiveIntegralViewModel`. Those names no longer match the adapters, the callback interface or the view model, so the class fails to compile.

The fix is to follow the names the rest of the code already uses. The other bindings call `TextViewBindingAdapter.setText`, `ViewBindingAdapters.setListeners`, `setLoading` and `setState`. Their refresh callbacks are `_internalCallbackOnRefresh` and `_internalCallbackOnLoadMore`, and `WalletBinding` now implements `OnRefreshListener.Listener` and `OnLoadMoreListener.Listener`. The mall class already implements the `OnRefreshListener` listener type, so its two overrides have to carry exactly those callback names or `@Override` fails. On the model side I switch to `getState()`, `getLoading()`, `refresh()` and `loadMore()`. The other bindings call `loadMore()` through `ActionHandler`, so that name is settled. I should still confirm that `GiveIntegralViewModel` really declares `refresh()` and the two getters. I could rename the project methods back to the old names instead, but several other bindings already depend on the new ones, so that would spread the breakage.

The base binding also appears to require `invalidateAll` and `setVariable`, since `HomeStatsBinding`, `WithdrawBinding` and `WithdrawPlanItemBinding` gain the same pair. I keep them as small as the siblings have them. `invalidateAll` calls `requestRebind()`, and `setVariable` returns false, so variables must be set through the typed setters. One thing still needs a look: `invalidateAll` does not raise any dirty bits, so whether a requested rebind actually re-applies everything depends on how `executeBindings` reads `mDirtyFlags`.

Some behaviour must stay exactly as it is. The dirty masks stay 0x1a for state, 0x1c for loading, 0x19 for the text and 0x10 for the first bind. The LiveData registration ids stay 1 and 2, and the local variable names stay as they are so the later mask blocks still read them. Both callbacks keep their null check on `mViewModel`, so a pull before a model is set does nothing. The group's login-based visibility and the listeners are still applied only once, on the first bind, as the existing comment says. The casts on `getValue()` to `State` and `Boolean` stay as well. Beyond this file, `HomeStatsBinding`, `WalletBinding`, `WithdrawBinding`, `WithdrawPlanItemBinding` and `BonusItemBinding` need the same alignment of adapter names, callback names and field names such as `root`, `plan`, `mBonus` and the item view fields.

A test should bind a `GiveIntegralViewModel` and check three things. The bonus and dividend text views should show the home data strings. A refresh callback should call `refresh()`, and a load-more callback should call `loadMore()`, with both callbacks doing nothing and not crashing when no model is set. Changes to the loading and state LiveData should reach the refresh layout through the 0x1c and 0x1a paths. It should also confirm that `setVariable` returns false for any id, and that building the module succeeds, since that is the actual failure.